The app-driving test helpers are getting in the way of the new end-to-end tests, such as background health-data sync and lead generation. The backend can only start from the stock seed. Tracker state leaks from one Robolectric test into the next. A tap on a label picks the first clickable match, which may be the wrong element. Hidden or disabled elements can still be matched. Text typed into a field that reveals the next field is lost. The sign-in path flakes when the region list is slow to fill. The sign-in helpers and the account helpers also tap in different ways. Tests need one reliable, user-like way to tap, type and seed.

Today `startBackend` always seeds from `stubs/backend/seed.json`. The background-sync test needs a member with a Samsung Health tracker and a recent `lastDataSync`, and the lead-gen test needs extra localisation keys. Both write a modified seed to a temp file, so the existing entry point can stay as a thin default and a second form can take the file. A related problem is that `TrackerFactory` keeps `googleFitTracker` and `samsungHealthTracker` in statics. These outlive a Robolectric test, which otherwise gets a fresh application, so a test needs a way to null them by reflection and behave like a new process.

Tapping is the bigger issue. `clickText` walks the merged semantics tree and takes the first node that has `OnClick` and whose own `Text` equals the label. `roots` also descends into views whether or not they are shown. Meanwhile the account helpers have their own click routine that also handles HTML text views inside Compose. I want a single routine, shared by both helpers, that behaves like a finger. It should skip anything not `isShown`, skip nodes marked `Disabled`, and find a clickable node by any text or content description among its descendants.

To make descendant matching work I switch to `unmergedRootSemanticsNode`, where a button and its text are separate nodes, and collect labels recursively. When a label shows up twice, for example a screen title and a button with the same words, I prefer the node whose `Role` is `Button`. Otherwise I take the last match. Parents come before children in this walk, so the last match is the innermost clickable.

Some labels are not in Compose at all: a `TextView` hosted inside a Compose screen. For those I find the nearest `RootForTest` ancestor and take the centre of the view in window coordinates. I then pick the last clickable node whose rect, built from `positionInWindow` and its size, contains that point. I use unclipped bounds on purpose, because the element may lie below the fold. If no Compose node claims the view, I fall back to the first clickable, enabled view among it and its ancestors and call `performClick`. The routine returns false instead of throwing, so the account helpers can phrase their own failure. `clickText` still throws, but its message now lists what is shown, which makes failures readable.

There are a few timing edges. The app drops repeated taps that come within 0.5 s of each other, so I idle the main looper for a second before every tap. `type` currently zips all text fields against the texts and settles once. A field that only appears after the previous one is filled gets nothing. I will set one field at a time, re-query the fields by index and settle after each. In `reachSignIn`, the region `RecyclerView` fills only once configuration is read. Instead of asserting position 0 straight away, I settle and retry up to 10 times. `texts` can reuse the shown-view walk, and `nodes` and the shown-view walk become internal so the account helpers can drop their duplicated Compose imports and delegate both `click` and `start`.

Tests should pin down a few behaviours. When a title and a button share a label, the tap lands on the button. A disabled button is never tapped. An HTML text inside a Compose screen reaches its enclosing clickable. A missing label makes `clickText` fail with the shown texts in its message. The background-sync test, started from a custom seed and with fresh trackers, should observe its upload reaching the backend.